Several composable lambdas, including the media picker content, cast whatever composer they receive to the concrete ComposerImpl class before deciding whether to run their body or skip. Any composer that is not that exact class, such as a wrapping or test composer, makes these lambdas fail with a cast error instead of composing. The skip check should work with any androidx.compose.runtime.Composer. The run/skip decision for each combination of change flags must stay exactly as it is now. This matters so that the UI can be hosted, wrapped or tested without depending on one implementation class.

In the media picker content there are four near-identical blocks. Each one works out a flag: it is true when mask & 0x11 is not 16, and otherwise it takes the incoming changed value. Each block also takes bit as mask & 1. It then casts the composer argument to ComposerImpl and calls shouldExecute(bit, flag) on it. That cast is the weak point. The lambda signature already accepts a general composer, but the body quietly requires the concrete class. The same pattern appears in the other lambdas and helpers, such as ComposableLambda1, StoryDetailContent and SidebarKt. In some of them the method is called through a name that is unclear, a0, rather than shouldExecute.

I want to keep the variables typed as androidx.compose.runtime.Composer and send the skip decision through a single helper, ComposerCompat.shouldExecute. That helper can handle the case where the composer is the concrete implementation, and it can also give a sensible answer for other composers. Casting to a different concrete type, or doing an instanceof check at every call site, would spread the same logic across dozens of places. One helper keeps that in a single spot. The helper takes the composer first, then the boolean, then the force bit. That is the reverse of the old instance-method order, so at every call site I must put flag before bit. Passing them in the old order would fail to compile. Every site needs the same treatment, including the ones that use a0, or a ComposerImpl cast will still be left somewhere.

A test should check two things. First, a lambda invoked with a composer that is not ComposerImpl no longer throws. Second, the decision is unchanged. When mask & 0x11 equals 16 and changed is false, the body should be skipped as before, and the force bit should still be honoured.